The phone PIN is kept in shared preferences and in memory exactly as the user typed it, and the entered PIN is also written back under "password" after certificate requests. Only a derived form of the PIN should be stored, and PIN checks should keep accepting the correct PIN.

Right now `PersonalInfoActivity`, like `CertServiceActivity` and `AdminSalApprActivity`, checks the dialog entry with `Values.pin.equals(passContent)`. After a 200 response from `ZAYK_EncodeReqInfo`, it writes `passContent` into the "password" preference. `SetCertPinActivity` stores the raw text as "pin" and copies it into `Values.pin`. I am adding `FileUtil.pinDigest(pin, stored)`. When the PIN is set it gets `null`, and its result is what gets stored. At each check it gets the stored value, probably so it can reuse whatever parameters the stored form carries, and the check compares `Values.pin` against that result. The "password" preference then holds `Values.pin` rather than the typed text. The raw `passContent` still goes to `ZAYK_EncodeReqInfo`, because the signing service needs the real PIN.

Every reader of the "password" preference still needs a look, since it will now get a digest. I also need to check how `pinDigest` behaves when an existing install still has a plain PIN stored, because those users could otherwise be locked out. Tests should pin down three things: after setting a PIN the stored value differs from the typed one, the correct entry passes, and a wrong entry still shows "请输入正确的手机pin码".